The custom DNS resolver sometimes accepts malformed IP strings from the resolver server, because any text that merely contains an IPv4-looking fragment passes validation. It also gives up too early when a server answers with no usable addresses, and it leaves the connection open after a failed attempt. Resolution should accept only well-formed addresses, retry on empty answers, and release sockets on errors.

The validation helper compiles an IPv4 pattern and calls find() on it. That succeeds whenever a matching substring appears anywhere, so input like an address with trailing junk, or extra leading digits, still counts as valid. Using matches() makes the whole string conform to the pattern. I keep the regex itself unchanged.

In resolveViaServers, each retry opens a Socket inside the try block, so the catch cannot reach it, and the connection is probably leaked whenever writing, reading or parsing throws. I move the declaration above the try, initialise it to null, and close it in the catch, swallowing any close error so the existing sleep and error report still run. A finally block would be tidier, but it needs a check on how the success path uses the socket first. When parsing yields an empty address list, I continue to the next retry rather than treating the attempt as a result. Tests should cover rejection of partial IP matches, a retry after an empty response, and closing the socket on a failed read.